The base activity's injected notification dependency still has the unclear type name o_2. That name shows up in the injectors for EmoticonBrowserActivity and several sibling activities, and it gives readers no clue what the dependency is. Every reference should use one descriptive name so the injection code is easier to read and maintain. Nothing about what is injected or how it is wired should change.

EmoticonBrowserActivity_MembersInjector imports app.chat.notify.o_2 and uses it as the type argument of preferencesProvider in three places: the field, the constructor and the static create factory. The class only injects the three base-activity fields. The class lives in the notify package, so it is probably a notification manager, and the unclear name hides that. I'm renaming the type to ImNotificationManager. I'm not adding an alias or wrapper, because the injectors refer to the class directly and a plain rename keeps them in step.

Provider order and constructor arity stay the same, so callers of create are unaffected. The field names are not renamed here: preferencesProvider, analyticsProvider, helperProvider and serviceProvider stay as they are. The same type swap has to happen in the injectors for AddEmoticonActivity, EditEmoticonActivity, DebugAreasActivity, CountryLiveActivity and ReportUserActivity. I still need to check the class declaration itself, the base activity's injected field and the component or module bindings. A clean build is the real test, since any leftover o_2 reference will fail to compile.